The focus-request coroutine on the WelbeNix OTT screen imports `FocusOttProperties` from a package that differs from the other OTT screens. It calls the result check through the unclear helper `cz.o_2.h` and implements raw `Function2`. It should use the shared `cards.FocusOttProperties` and the standard Kotlin result check, so it compiles and reads consistently with the other suspend lambdas.

Right now `FocusRequestEffect` imports `FocusOttProperties` from `app.ui.focus`. The carousel and home effects, which are being moved together with this one, use the shared `cards` package. Its `invokeSuspend` starts with `cz.o_2.h(obj)`. That name is unclear, but in this position it is clearly the step that rethrows a failed result before the body runs. I'm replacing it with `kotlin.ResultKt.throwOnFailure(obj)`, which makes the intent explicit. This matches what the sibling coroutines now do, which is better than keeping a local alias.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>` to avoid raw-type warnings. The erased signature stays the same, so callers are unaffected. The body stays the same: it calls `focusProperties.focusRequester.a()` and returns `Unit.INSTANCE`.

I still need to check that the `cards` version of `FocusOttProperties` exposes a `focusRequester` field with `a()`. A test should confirm that the effect requests focus exactly once on a successful result and throws without requesting focus when handed a failure.